Once the backup service has started, nothing checks whether the license has expired. A server that runs for weeks can pass its expiry date without the condition being noticed or logged. The service should recheck expiry regularly while it runs, starting shortly after startup, and stop checking when the service shuts down.

Today `ServiceWrapper.start()` sets `started` to true and calls `serviceSetup()`. `stop()` sets `started` back to false after its early-return guard. Nothing recurring runs in between, so the license is looked at only around startup. I want a periodic check that lives exactly as long as the service does. The wrapper is the place that owns that lifetime, so I'll keep a `LicenseExpirationCheck` in a field. I'll create and start it in `start()` after `serviceSetup()` has finished, with its own `LicenseContext`, an interval of 24 hours and a first delay of one minute, so the first check does not compete with startup work. I'll use the class's simple name as the identifier.

In `stop()` I'll stop the check behind a null guard, because the field is unset until `start()` has run. A stop followed by a new start simply builds a fresh check.

The test should pin down that a single `check()` against a licensing server that refuses every call sets `hasError()`. It should also confirm that exactly one ERROR is logged with the message "License check heartbeat failed" and that the refusal appears in the cause chain. The service keeps running either way.